The patient article page has test coverage only for the push route, which opens the page from a "teachingmaterials" link. The other way users reach it has no coverage: in the notification centre, under the doctor's advice group, tapping the material link of an advice. Nothing checks that this link resolves to the article page or that the right article loads. That path should be covered by a test running against the backend. Since the article page reads the app's settings, the test should run with the real application rather than a bare user-flow base.

Today PatientArticleActivityTest extends UserFlowTest and has one test. It feeds a teachingmaterials link to PatientRouter and picks up the started PatientArticleActivity through the base class's started helper. Then it checks two things: the title text "文章详情" appears, and the WebView's last loaded URL starts with the article URL plus articleId and doctorId. That covers the push entry. It does not cover the entry from the notification centre, where a doctor's advice carries a link to teaching material.

I want a second test that walks the real UI. It goes home, signs in, taps the message icon rl_message_icon, checks that the second row of rv_message_top reads "医生建议", taps it, then taps articleTV on the first advice in recycler_view. This needs a running Backend to serve the sign-in, the message groups and the advice list. It also needs the app to be the real MainApplication, because the page reads the app's settings. So I'll drop the UserFlowTest base and make the class self-contained. It runs under RobolectricTestRunner with TestMainApplication as the application, starts Backend in @Before, stops it in @After, and drives everything through an AppDriver. I still need to look at what UserFlowTest set up, to be sure nothing else it provided is missed. The existing push test moves over to driver.followNext() in place of started(...) and keeps its assertions.

The tricky part is that the advice link is probably an implicit intent. It names no component, so Robolectric won't launch anything on its own. I could call followNext here too, but that likely expects an explicit target. I'd rather make the test prove the manifest routing. It takes the next started intent from shadowOf(driver.app), resolves it with the package manager using MATCH_DEFAULT_ONLY, and asserts that the handler's activity name is PatientArticleActivity. Only then does it set that class name on the intent and start it through driver.start. This way, if an intent filter breaks or another activity claims the link, the test fails on the routing assertion rather than silently launching the wrong screen.

There are a few edge cases. The list rows must be laid out before getChildAt returns them, so the driver presumably handles layout. The article URL from the backend's advice data is expected to begin with the edu/bp path with articleId=50001 appended. The check uses startsWith, the same as the push test, so extra query parameters the page adds won't break it. If resolveActivity returns null, the test fails with a null dereference instead of a clean message. I accept that.

Only this test class changes. I should confirm that TestMainApplication exists and that the backend fixture serves an advice with that material link. The test should pin down the group label, the manifest resolution to PatientArticleActivity, and the loaded URL prefix.